Fading a composable by a given opacity currently goes through a one-line alpha wrapper that is hidden in a shortened helper bag next to unrelated Image and sp helpers. It should go away, with every caller using Compose's own alpha modifier directly, so the code reads plainly.

In this file the icon branch of AppUtils builds its image modifier as hd.m_2.i(base, alpha) and passes it to hd.m_2.b together with a FillHeight content scale. The helper does nothing more than call modifier.alpha(alpha). The same indirection shows up in AppHelpers, CommonUtils and ComposeUiUtils. Because the helper has an opaque name, a reader has to look up hd.m_2 just to see that the call is plain opacity. I want to replace each call with base.alpha(alpha) from androidx.compose.ui.draw and then delete i from m_2, along with its alpha import and the mention in its header comment. I will keep b, since no standard call looks quite like it.

Behaviour should stay identical, because the helper was a direct delegation. The only thing to watch is the order of the modifier chain. In ComposeUiUtils the 0.3 fade still has to come after the border and click handling, and the comment there needs rewording so it no longer names the helper. A screenshot or semantics test could confirm that the disabled and faded states keep the same opacity.